The class that turns embedded documents, workbooks and presentations into content reads spreadsheet cells, styles and number formats through types imported from an org.dorlafen package. Elsewhere the spreadsheet model is org.xlsx4j, as in SheetCells and ChartHosting. So embedded workbooks cannot be rendered with the rest of the code. Spreadsheet handling needs to use one model everywhere.

Right now this class imports its spreadsheet types from org.dorlafen.sml and org.dorlafen.org.apache.poi.ss.usermodel: Workbook, Worksheet, Sheet, Row, Cell, STCellType, STSheetState, CTStylesheet, CTXf, CTNumFmt, CTRst, CTRElt, BuiltinFormats and DataFormatter. The docx4j package classes it works with (SpreadsheetMLPackage, WorkbookPart, Styles) hand back org.xlsx4j types. SheetCells and ChartHosting are also written against org.xlsx4j.sml, and ChartDataEditor is moving to org.xlsx4j in the same way. With two models in play, a Cell from one cannot be passed where the other is expected.

The fix is to point each of these imports at the matching org.xlsx4j class. Class names stay as they are, so the code below the imports should compile without edits. I should still check that STSheetState, CTRst and the DataFormatter calls have the same members under org.xlsx4j, and that no fully qualified org.dorlafen.sml reference is left anywhere in the project. A stub copy would be the wrong choice, because it keeps two spreadsheet models alive. A test should render an embedded workbook and check three things: hidden sheets are skipped by sheet state, rich-text shared strings are joined from their runs, and numbers use built-in and custom formats through DataFormatter.